On the third-party (terceiro) registration screen, when the school has locked the identity fields (name, CPF, email, mobile), they become editable again after the user saves. They should stay locked after saving so that school-controlled data cannot be changed this way.

Right now onCreate computes usuarioEditavel as a local variable. It starts true and is probably cleared from the extras, such as the "autorizacao" data, when the school restricts editing. onAfterSave doesn't know about that decision. It re-enables edNome, edCPF, edEmail, edCelular, edRelacao and spTipoAutorizacao all at once. So whatever the form disabled while saving comes back fully editable, including the fields the school locked.

I'll promote usuarioEditavel to a field and keep the onCreate assignment, minus the local declaration. onAfterSave will always re-enable edRelacao and spTipoAutorizacao, and will re-enable the four identity fields only when usuarioEditavel is true. I'll still check whether anything else, such as a failed save path, re-enables these controls unconditionally. A test should open the screen with editing disallowed, save, and assert that the identity fields are still disabled while relação and tipo de autorização are enabled. It should also check that with editing allowed, all of them come back enabled.